The shop dialog sets the alignment of its title label and of the labels inside the five category tab buttons with a bare integer 3. Comments next to these calls explain that 3 means centre plus top, because the number says nothing by itself. Readers have to trust those comments, and anyone who changes one alignment can easily get the value wrong. The alignments should be written so that their meaning is clear from the code, with no explanatory comment needed. What appears on screen, meaning the title and the tab labels, must look exactly as it does now.

The ShopDialog constructor calls getTitleLabel().setAlignment(3) and leaves a comment saying 3 is Align.center | Align.top in libGDX. The tab buttons then add their CustomLabel with .align(3). Only the first of these carries a comment pointing back to the title label. The other four tabs, Водоросли, Декорации, Инвентарь and Прочее, have nothing beside the number. So the meaning depends on a comment about 140 lines away, or on knowing the bit values of libGDX's Align class from memory. The trouble here is readability. Nothing behaves wrongly.

My fix is to import com.badlogic.gdx.utils.Align and write Align.center | Align.top wherever the 3 appears. The comments then say nothing the code doesn't, so I delete them. I did think about one shared constant in the class, such as a TAB_ALIGN field. But the expression is short and already reads clearly. A local constant would add one more name to look up and bring no real gain. Keeping the Align expression inline also matches how the rest of libGDX code usually reads. Other parts of this same cleanup, such as switching to MathUtils.radiansToDegrees in Feed, take the same approach of naming values through library constants rather than magic numbers or comments.

The one thing I must get right is that the new expression equals 3 exactly. Otherwise the labels move. In libGDX Align.center is 1 and Align.top is 2, so OR-ing them gives 3, the same int as before. Label.setAlignment(int) and Cell.align(int) both take that int unchanged, so nothing changes at runtime. I also want to check that the import doesn't clash with another Align type in the file. Each tab still gets its own position, size and visibility, and tabs 3 to 5 stay hidden. That code stays as it is.

I don't think a dedicated test is worth much for what is purely a renaming. If one exists, it should check that the title label's alignment and each tab cell's alignment still read back as Align.center | Align.top. That pins down the value 3, so a later edit can't change it by accident. Apart from that, I'll compile the project and look at the shop dialog once. The title and the visible Рыбы and Водоросли tabs should render exactly as before.